VisitorRegisterAndQueryActivity subscribes to and unsubscribes from the event bus through unclear single-letter calls on EventBus. These do not match the standard greenrobot API that the rest of the app is moving to. The activity should register and unregister through the normal, readable API so it builds and receives events reliably.

Right now the activity calls EventBus.a().a(this) while setting up the toolbar, before the pager is built. In onDestroy it calls EventBus.a().b(this) before super.onDestroy(). What a() and b() mean is unclear. The project imports org.greenrobot.eventbus, whose public API is getDefault(), register, unregister and post, and other screens and adapters are switching to those names. So I will use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I keep both calls where they are, so the lifecycle pairing stays the same: register during setup, unregister in onDestroy before the superclass teardown.

Register probably requires at least one @Subscribe method in the class. I still need to check that this activity's subscriber methods exist and use the standard threadMode attribute rather than a single-letter one. I also need to check that the fragments on its pager post with post() and not an old name.

A test should open and close the activity. It should pin down that the activity is registered while open, gets a posted event, and is no longer registered after destroy.